The My Rating screen shows the member's stars, but the word that should follow the "Rating" label (Poor, Fair, Good, Very Good, Excellent) never matches them. A member with a server rating of 4 should see four stars and "Rating : Very Good". Today the word is missing or wrong, so members cannot read their standing at a glance.

In onCreate-style setup, MyRatingFragment calls initialize(), then apiRequestForGetRating(), then immediately switches on (int)rating.getRating() to append a word to Remarks. The rating request is asynchronous, so at that point the RatingBar still holds its initial value, probably 0, and no case matches. The label stays bare. The stars are only set later, inside the success branch of the callback, via setRating(response.body().getRating().intValue()).

The fix is to move the switch into that success branch, right after the stars are set, so the word follows the stars just shown. The truncation behavior stays the same: intValue drops the fraction, so 4.5 gives four stars and " : Very Good", and values outside 1 to 5, including 0, append nothing. Failure or alert branches, such as case 2 with a message, should leave the label alone. The addListeners() ordering after initialize() stays as it is. A test should sign in a donor with a rating of 4, open My Rating, wait for the bar to become non-zero, and assert four stars and the exact text "Rating : Very Good".